The wheel picker view never releases its background scheduler thread. Each instance starts a single-thread scheduled executor for its scroll and inertia animations, and detaching the view from the window only cancels the current animation. The thread stays alive afterwards, so screens that create and discard pickers again and again leak one thread per view. The view should free that thread when it is detached. If the same view is attached again, for example in a recycled list or after moving it to another parent, scrolling and flinging must still work.

Right now `executor` is a final field that gets its single-thread scheduled executor when the view is constructed. Three places schedule work on it: the settle-to-nearest-item step in the fling/drag branch, `smoothScrollBy`, and `scrollBy`, which runs the `InertiaTask`. `onDetachedFromWindow` calls `cancelFuture()` and does nothing more. That stops the pending task, but the executor's worker thread is never shut down, so every discarded view keeps a thread alive.

Adding `executor.shutdownNow()` in `onDetachedFromWindow` fixes the leak, but on its own it breaks a view that is detached and later attached again. A shut-down executor rejects new tasks, so the next fling or smooth scroll would throw. I could rebuild the executor in `onAttachedToWindow`, but scrolling can be triggered through `smoothScrollBy` while the view is not attached. Recreating it lazily at the point of use covers every path. So I'll add a small `liveExecutor()` helper that checks `isShutdown()` and makes a new single-thread executor when needed. The field stops being final, and all three scheduling sites go through the helper. Because these calls happen on the UI thread, the check-then-replace does not race with itself.

`shutdownNow` interrupts a task that is still running. The future has already been cancelled at that point, so this just stops any leftover animation step, which is fine. A test should cover several things. After detach the executor is shut down. A fling started after re-attaching still animates and settles on an item. Calling detach twice does no harm. I should also check whether `cancelFuture` or anything else reads `executor` directly and assumes it is final.